Opening the app through a deep link often does nothing: the handler screen closes before the link lookup comes back, so the user is never taken to the linked content or the splash screen. The handler should stay open until the lookup succeeds or fails, then close.

Right now onCreate starts the deep-link lookup, registers success and failure listeners bound to this activity, and then calls finish() straight away, outside either listener. Because the listeners are scoped to the activity, they are probably dropped once it stops, so a finished handler can lose the result. That explains why navigation to the linked screen or SplashActivity.start(this) sometimes never happens.

I will move finish() into both callbacks. In the success listener it goes right after the deepLink logging, before the early return for a null link, so every success path closes the activity, including the case where nothing is started. The failure listener will log and then finish. Starting the next activity after calling finish() is still fine because the context stays usable. I am not switching to listeners that are not tied to the activity, because that would keep a reference to a screen that is already gone. A test should cover three cases: a resolved link starts the right screen, a null link closes the handler without starting anything, and a failed lookup still closes it.